The screen identifiers on GameCanvas are numbered names like SCREEN_0, SCREEN_1 and SCREEN_3. The GameScreen callback that runs when an input form is confirmed is called sendRequest, even on screens that send nothing. These names hide what the code does. We want names that say which screen is meant and what the callback does, with no change in behaviour.

Right now CastleScreen routes its map and reserve commands to GameCanvas.SCREEN_1 and its building entries to SCREEN_3. Its doc comment has to spell out that these mean the map and the building screen. It also implements an empty sendRequest. On LoginScreen that callback copies the confirmed form text into the menu items, so it handles a submitted form, not a network request. The sending side is GameCanvas.signRequest, and that gets the plain name request. I'm going for descriptive names, SCREEN_MAP, SCREEN_BUILDING and SCREEN_LOGIN, plus submitInput. Adding aliases next to the old constants is the other option, but that would leave two names for every screen.

This is a pure rename. It has to reach every GameScreen implementation: ForumScreen, OnlinePage, RatingPage, AttackHistoryPage, LoginScreen, and any others. It also covers every switchScreen caller, comments that mention the old names, and the test Driver. That one reads screens by SCREEN_MAP and documents that type returns once submitInput has run. The integer values and the parameter vectors stay as they are. Existing tests should pass unchanged apart from the new names. They should confirm that the castle's map entry still opens the map in MODE_MOVE at Game.playerPosition, and that building entries still open the building screen with their index.